The search filter view model and the filter fragments call their helpers through short names that say nothing: a base class `v`, a live-data type `q_2`, a helper `w` whose `a`/`b`/`f` overloads each do several unrelated jobs, and similar terse calls for lazy setup and list copying. Nobody can tell at a glance which filter group a getter reads, or what "clear" actually does. I want every call site to use readable, descriptive helper names, with exactly the same behaviour as today, so the filter code can be reviewed and maintained safely.

Today `SearchFiltersViewModel` extends `v` and keeps its list in a `q_2<List<CircularFilterItem>>`. Every operation goes through `w`. `w.f(list)` deselects everything, while `w.f(filters, false, 1)` builds an item list. `w.a` is three things depending on its arguments: unselecting one item, building a group list, and joining the selected entries into a comma-separated string. `w.b(items)` filters items by their flag, and `w.b(filters, false, 1)` builds another group. Copies go through `o.o.e.a(Collection)`. The fragments build their view-model delegate with `c.h.a.d.d.q.f.a(...)`. Single-letter overloads that differ only by argument shape are the real readability problem, because one misread call reaches a different group.

My plan is to swap each call for a descriptive one, one for one. `v` and `q_2` become `ViewModel` and `MutableLiveData`. `w.f(list)` becomes `BindingUtils.deselectAll` and `w.g` becomes `BindingUtilsKt.saveSelections`. The item-level `w.a` becomes `unSelect`, the string `w.a` becomes `getSelectedAsCommaSeparatedValue`, and `w.b(items)` becomes `filterByFlag`. The group builders become `getBrandFilterGroup`, `toCategoryItemList`, `toDepartmentItemList`, `toSpecialItemList`, `toTypeItemList` and `toVarietyItemList`. The copy becomes `CollectionsKt.toMutableList`, and in the fragments the delegate becomes `kotlin.LazyKt.lazy`. I could clean up or restructure the repeated name-collecting loops while I'm there, but mixing that with renaming would make behaviour drift hard to review. So the bodies keep their shape.

The trailing `1` in `w.x(filters, false, 1)` probably selects the default for an omitted argument, so I call the named builders with just `(filters, false)`. `WeeklyFiltersFragment` already calls the two-argument form for brands and passes `true` for categories. I keep those flags exactly as they are per fragment.

The mapping has to follow each call site, not the getter names. `getSelectedBrandName` and `getBrandNames` currently use the builder that becomes `toVarietyItemList`. `getSelectedVarietyName` uses the one that becomes `toSpecialItemList`. `getSelectedSpecialName` and the special-names list use `getBrandFilterGroup`. Likewise, `clearCheckedState` ends up calling `saveSelections`. These pairings look crossed, but I preserve them, because this task is only about naming. Whether the getters read the right groups needs its own look.

Several edge cases must survive. The name lists stay empty and the single-name getters return null until a list is posted. `getSelectedFilters` still passes a null list straight to the filter helper. Departments still collect `name` rather than `key`. In `resetFilters`, the copied list is still thrown away. In `updateFilters`, only missing entries with `secondary` set are kept, and they go to the end of the merged copy. The view model still reads through `filtersLiveData.a()`, which I leave alone here, but whether that accessor still resolves on `MutableLiveData` needs checking. The fragments, which use `getValue()`, get the same builder replacements. Any other users of `w`, `q_2` or `v` still need to be found and updated.

Tests should pin down current behaviour before and after the rename. I want null and empty results before posting, and department lists built from names. I want the brand, variety and special getters each returning the group they read today. I want `updateFilters` appending missing entries with `secondary` set at the end, and clearing all filters leaving nothing selected. A test per fragment should also confirm that each list accessor returns the same group with the same flag, including the weekly fragment's `true` for categories.